When the screen-state request comes back with isScreen false, or the field is missing, or the request fails, FLAG_SECURE is added to the layout params only after the callback has already been told the result. Code reacting in the callback therefore sees params without the flag. The params should already carry the final flags by the time the callback is notified.

In the success handler, isScreen is read with optBoolean defaulting to false. Then callback.onResponse(isScreen) runs. Only after that does the handler return early when isScreen is true, or otherwise OR FLAG_SECURE into layoutParams.flags. onFailure has the same ordering: it calls onResponse(false) first and sets the flag afterwards. Any callback that applies or reads layoutParams, for example to push them to the window, sees the old flags. As the comment notes, the flag only reaches the window once the params are applied, so that gap matters.

I am moving the flag update ahead of the callback in both paths. In the success path, the early return becomes an if on !isScreen, so the callback always runs last. That keeps the true case flags-untouched and avoids duplicating the callback call inside branches. A null callback still only skips notification. A test should assert that layoutParams.flags already contains FLAG_SECURE inside onResponse for false, missing and failure cases. It should also assert that the flags are unchanged for true.